A game that calls the SDK's permission request with a plain List, such as one made by List.of, gets no prompt and no answer. The request silently fails, and the game's earlier callback has already been replaced. Any List should work, so that ordinary calls show the system prompt.

Today PermissionManager.onReqPermission stores the new callback and then casts the permissions to ArrayList before calling startRequestPermissions. Any other List type throws ClassCastException inside the try. The catch swallows it, so no request is made, and the stored callback is already the new one. An immutable List.of from a game hits this every time. Copying into a new ArrayList fixes it without touching startRequestPermissions. I prefer that to changing the parameter type of startRequestPermissions, which may have other callers that still need a look. The copy is cheap, and it also keeps the SDK from holding the caller's list. The empty-list branch is not affected, because it is only taken when the size is zero.

I extend the settings test: after the existing flow finishes, call onReqPermission with List.of(CAMERA) and a null callback. Then assert that Robolectric's last requested permissions on the activity are exactly CAMERA. That pins down that a non-ArrayList now reaches the system request.